The static `setEnabled` helper in `EntityHelper` currently takes a `ToggleFlag` and writes its enabled state there. Modules are now toggled through `ProxyModule`, so callers cannot pass the module they actually hold, and the enabled state ends up in the wrong place. The helper should accept that module type and update its enabled state.

Right now `EntityHelper.setEnabled(flag: ToggleFlag, enabled: Boolean)` ignores its `flag` argument and assigns `ToggleFlag.enabled = enabled`, a static-style write on the type rather than on the passed value. Other call sites in this refactor, such as `PositionHelper.sendPosition`, are moving to `ProxyModule` from `dev.nuker.pyro.hooks`, so this helper's signature has to follow, or those callers won't compile. I'll swap the `ToggleFlag` import for `ProxyModule`, change the parameter to `module: ProxyModule`, and write `ProxyModule.enabled = enabled`.

I'm keeping the same write-on-the-type shape as before rather than switching to writing on the instance. That means the `module` argument is still unused, and I need to confirm `ProxyModule` exposes a companion or static `enabled` so this resolves. Because the method is `@JvmStatic`, Java callers that passed a `ToggleFlag` probably need updating too. A test should check that calling `setEnabled` with true and then false leaves `ProxyModule.enabled` matching the last value.